In a group's feed, the "Gruppe verlassen" chip renders its label in a colour that barely stands out from the chip's dark #1F1F1F fill, so the leave action is hard to read. The label should be clearly legible against that fill. The test that leaves a group should also verify this, not just tap the chip.

The leave-group test currently finds "Gruppe verlassen" and taps it straight away, so it would pass even if the text were invisible. The palette aliases selectedText to onAccent, together with selectedContent. Because the chip draws its label in selectedText on the dark chip fill, the glyphs probably end up low-contrast. I want selectedText to be its own colour: the red of the chip's border, fully opaque. selectedContent stays onAccent, so other users of that colour don't move. Other readers of selectedText still need a look, since they will change colour too.

In the test I keep the node from await, draw the host into an ARGB_8888 bitmap, and walk the node's bounds from positionInRoot. X comes from the high 32 bits and y from the low ones. A pixel counts as bright when its max of red and green is over 128, and I assert more than 20 such pixels. The dark fill can never pass that check, so it pins the fix. After the check I tap the same node, and the confirm flow stays as it is.